The address list loads only the first page. Load-more never reaches later addresses, so a user with more than one page of saved addresses can't see or pick the rest. Load-more should fetch the next page. After a failed fetch, the next attempt should ask for that same page again.

Today `loadAddresses(pageIndex, pageSize)` takes a page index and size, but the request map it builds carries only "memId". The server therefore probably returns the same first page every time, whatever the activity asks for. The fix is to send the page in the request as "pi" and "ps" next to memId, and to update the method comment to match. I'm keeping the existing signature because callers already pass `pageNo` and `pageSize`.

Once real pages go out, the activity's counter starts to matter. Load-more increments `pageNo` before the request goes out. If that request fails, the page is skipped on the retry. So the failure path in AddressListActivity has to decrement `pageNo` when it is above 1. Page 1 stays as it is, because refresh already resets to 1. A test should seed 51 addresses so the first 50 load. It should then make one load-more fail, check for the toast, and scroll again to confirm the 51st row arrives.